When a fashion video cell is recycled and bound again with the same model but at a different list position, the holder only refreshes the cover. The player callbacks keep the position from the earlier setup, so position-dependent playback behaviour can act on the wrong item. Rebinding at a new position should set the player up properly for that position. Rebinding at the same position should still avoid restarting playback.

Today setData in FashionVideoViewHolder short-circuits whenever viewModel equals the incoming model. It calls bindCover(position) and returns without calling setUpPlayer. The callbacks registered through player.setVideoAllCallBack capture position at setup time, and the existing comment admits that a later setData with the same model keeps the old position. If the same model appears at another index, for example after list reordering or duplicate entries, onPrepared and the other callbacks report a stale position.

I want to keep the skip, because it prevents a needless restart when the same item is rebound in place. So I will make the early return depend on both the model and the position. I'll store the last bound position in a private field, starting at -1 so the first bind never matches. I'll update it alongside viewModel before setUpPlayer runs. The callback comment in setUpPlayer needs to change to match the new behaviour. A test should check three things. Rebinding the same model at the same position does not call setUpPlayer again. Rebinding it at a different position does re-run setup, and the callbacks then see the new position. A different model at any position always re-runs setup.